Fragments across the app still import the dialog and view helpers, the app R class and similar resources from old packages such as ui, helpers, uiutils, res and app. They also call the loading-dialog helpers by their old names. Those packages and names no longer match where the shared helpers and resources live, so these screens don't build. Every screen should point at the current locations and names so the app compiles again and the loading dialog keeps working the same way.

In the invite-by-group fragment, DialogHelper and ViewUtils come from a ui package and R comes from app. Both the per-row send callback and the send-all button wrap their observer in DialogHelper.showLoading and hideLoading. The shared dialog helper now lives in i6 and exposes showProgress and hideProgress. ViewUtils sits in util, and the R class is com.brivato.elfdroid.R. So the fix here is to correct the three imports and rename the two call pairs. I'm keeping the imports as they are rather than adding compatibility aliases under the old packages, because the other fragments are moving to the same i6, util and v5 locations and the old names would only linger.

The behaviour has to stay identical. Each hideProgress call goes exactly where hideLoading sits now: inside the observer, before getContentIfNotHandled for the send-all button, so that spinner closes on every emission even when the content was already consumed, and inside the getContentIfNotHandled let block for the per-row callback. The tag check on the recycled row and the single-consumption of the toast and navigation event are left alone. The same rename is needed in the shipping, profile, forgot-password, account and wishlist fragments, plus the other screens still on the old packages. A build is the main check. A UI test on sending an invite should confirm the progress dialog appears and is dismissed on both success and failure.